The new scene and image-binding code keeps building log and error messages, folding values into hashes, walking map entries and testing for null by hand. It needs small shared helpers for these in the existing string utility class, so the code stays short and behaves the same everywhere.

The utility class converts a Vector3 to a float array and already has combineHash today, so each call site inlines its own StringBuilder chains and hash arithmetic. I am adding `concat`, which appends a prefix and then a value to a caller-supplied builder and returns the string, plus `appendAndBuild` as a same-signature alias. Callers will probably pair these with the fresh builder from ObjectFactory.callerName and LogHolder or illegalState. Because the builder is the caller's own and gets mutated, reusing one across calls accumulates text. That is intended, but it is worth noting.

`hashWith` takes the next part first and the running hash second, and forwards to combineHash. I still need to confirm that combineHash really shifts the hash and adds 0 for null, as the doc comment says. `entryIterator` and `notNull` are thin wrappers. Tests should pin the prefix-before-value order, a null value rendering as "null", null handling in `hashWith`, and that `entryIterator` walks every map entry.